Archive records are loaded into ContactInfo objects, but the class still uses contact-style field names. The archive ID sits in the first name, the archive name in the last name, the create time in company, the creating user in email, the last update time in phone, and the last updating user in fax. Anyone reading the archive listing code has to know this positional mapping, which is currently explained only by a comment in the loader. The accessors should say what the data actually is, so archive code reads plainly and is less likely to be misused.

Today ContactInfo holds firstName, lastName, accessLabel, company, email, phone and fax as Strings, each with a plain getter and, apart from accessLabel, a plain setter. ArchiveManager fills them from a result set by position. Archive_ID goes into firstName, Archive_Name into lastName, Status through setAccessCode, Create_Time into company, User1 into email, Last_Update_Time into phone, and User2 into fax. A comment there warns that callers must read the fields by this convention. ArchiveHandler then builds the option values and display rows from getFirstName, getLastName, getCompany and the others. The data is fine, but every reader has to translate the names.

One option is a separate Archive class. I'd rather rename the fields and accessors in place to archiveId, archiveName, createTime, createUser, lastUpdateTime and lastUpdateUser. This is the smaller change, and the archive code already uses the class only for this purpose. The accessLabel field, its getter and the setAccessCode logic that maps the status code to a label such as "Online" stay as they are, since they already describe the archive status. Because the old accessors go away rather than being kept alongside, the compiler will flag every remaining caller. I still need to search the project for other uses of the contact-style names, probably in other handlers or JSPs, and check that nothing relies on those names through reflection or bean property names.

Callers that change with this are ArchiveManager's result-set mapping, where the positional comment can go, and ArchiveHandler's row and option building. The order of fields in the '#'-separated option value must stay exactly the same (id, name, access label, create time, create user, last update time, last update user), because client-side code probably splits on position. A test should load a fake result set and check each getter returns the matching column. It should also check that the generated option string is unchanged from before.